The click handler behind each item in the bottom app bar has a generic name, NavItemClickAction, that doesn't say it belongs to the bottom bar. Readers of BottomAppBarContent should be able to tell at a glance which UI piece the handler serves. This matters because naming is being aligned across several components.

Right now BottomAppBarContent builds, for each bottom nav item, a NavItemClickAction from navController, bottomNavItem and destinations, and passes it to ba_2.a next to the NavBarItemContent composable lambda, the n9_2 item colors and the flags (intValue & 14) | 3120. The behaviour is fine. The class name is the only issue, because it hides that the handler is tied to the bottom bar. I'm renaming it to BottomBarClickAction. The same kind of cleanup is happening elsewhere, for example RangeHeadline becoming DateRangeRow in the date range components.

This is a pure rename, so the constructor arguments and the rest of the call site stay exactly the same. NavBarItemContent keeps its name. The class declaration itself also has to change, along with any other place that still refers to NavItemClickAction. I still need to search the project for those. No behaviour changes, so a test only needs to confirm that tapping a bottom bar item still navigates to the same destination as before.